The blur screen's activity code is harder to read than it needs to be. The touch handler compares motion actions against bare numbers, the back-press check compares visibility against a bare zero, and comments exist only to say what those numbers mean. There are also needless boxing calls, redundant casts and a raw `Class` parameter that draws compiler warnings. The aim is a cleanup that makes the intent readable from the code itself and silences these warnings, while touch painting, back-press handling, import and save behave exactly as they do now.

In the painting touch handler, the code reads `event.getAction()` and branches on `action == 2`, `action == 0` and `action == 1`. A comment explains that these are move, down and up. In `onBackPressed`, the check that closes an open options panel compares `blurOptionsLayout.getVisibility()` with `0`. The `onPreExecute` of the import task already passes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` by name, but its comment still says "Flag 16", which adds nothing now. The result is that a reader has to trust comments to decode the conditions, and those comments can drift away from the code.

My plan is to use the named constants in every one of these comparisons. `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` have the values the code already uses, and `View.VISIBLE` is 0. Once the names are in place, the comments that only translated the numbers can go. I'll keep the parts of those comments that say something the code can't, such as "Other actions only reassign the bitmap below" and that touches are blocked until both exits of `onPostExecute` clear the flag.

Besides the magic numbers, a few expressions are noisy. Both `doInBackground` methods return `Boolean.valueOf(...)`, and autoboxing gives the same cached `Boolean` instances, so plain `return true` and `return this.saveFailed` are equivalent. `Math.abs` on a float difference already returns a float, so the `(float)` casts on `dx` and `dy` do nothing. `setStrokeWidth` takes a float, and `brushSize` widens to float implicitly whether it is an int or a float, so that cast goes in both places. One is at touch-down and one is where the paint is set up. `launchActivity(Class cls)` becomes `Class<?>`, which removes the raw-type warning. Any caller still compiles, because any `Class` value fits a wildcard.

One alternative the code invites is switching from `getAction()` to `getActionMasked()` while I'm here, since multi-touch events encode a pointer index in the upper bits. I'm not doing that. It would change which events count as move, down or up, and this cleanup must not change behaviour. The same goes for the comments noting that the import task always returns true and that the save task's return value reports failure and isn't read. Those quirks stay as they are, and their comments stay with them.

The edge cases I need to check are only about exact equivalence. `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` must have the values 2, 0 and 1, and `View.VISIBLE` must be 0. The sub-pixel threshold logic, `dx >= 1.0f || dy >= 1.0f`, is untouched, and so is the rule that stroke width is read only at touch-down. If `brushSize` is an int, dropping the cast still converts the same way. `MotionEvent` may need an import, though it is probably already imported because the handler receives one. No other file needs to change.

Testing should pin down that nothing observable moves. A drag should paint strokes with the current brush size, and moves under one pixel on both axes should still be dropped and build up. Lifting the finger should reset the path. A brush size change should apply from the next stroke on. The first back press with the options panel visible should only hide it, and the next one should bring up the exit dialog. Importing should block touches and release them on both the success and failure paths.